Every catch block that rethrows a RuntimeException with a location tag is supposed to go through one shared helper. Today the calls are split across differently named helpers, ErrorReporter in most classes and ErrorWrapper in at least one. Calls should use a single consistently named wrapping utility, so the rethrow convention is uniform and easy to find.

In OrderComparator, and in many other classes such as IndexComparator, FieldComparator, Mode6, QueryParams and ResourceLoader, each method catches RuntimeException and rethrows the result of ErrorReporter.wrap(e, tag), where the tag is a short method label like "wg.ho()" or "wg.compare()". KeyEntry does the same through ErrorWrapper.wrap. Having two names for the same job is the inconsistency. I'm pointing every call site at one helper, Errors.wrap, with the same two-argument shape.

The change is mechanical. The exception and tag argument stay exactly as they are, including the odd forms like the (String) cast and the StringBuilder tag in ModeFlag, so the messages callers see do not change. Errors.wrap has to exist, with a matching signature, and return something throwable. I still need to check that it does, and that the old helpers are either removed or left behind with no callers. A compile across the whole project is the main check, because any missed call site will fail to resolve. A test could throw from one wrapped method and assert that the tag text is still attached.